The news list fragment and its sibling list fragments call framework and library methods under short, unclear names: j() for the host activity, a2() on the layout manager, c0 and p0 as lifecycle overrides, and single-letter calls on the OkHttp builder and MediaType. These do not match the public Fragment, RecyclerView and OkHttp APIs, so the code is hard to read and probably does not build or hook the lifecycle correctly. Each fragment also hardcodes its own server address, and the addresses disagree. Every request should go to one shared server address, and these fragments should use the standard public APIs.

In JuBenNewsFragment, initViews builds a LoadingDialog, an OkHttpClient with a TokenInterceptor and connection retry, a Retrofit instance, and the RecyclerView setup. It gets its context through j(). It builds the client with Builder().a(...).i(true) and reads the first visible row with a2(). The request body's media type comes from MediaType.c(...). The lifecycle hooks are c0 and p0. The meaning of these names is unclear from the code. From the comments and the calls around them, c0 runs initViews after the views are bound, and p0 calls unbinder.unbind(). That makes them onActivityCreated and onDestroyView. The rest map to getActivity(), addInterceptor, retryOnConnectionFailure, findFirstVisibleItemPosition and MediaType.parse. If the overrides do not carry the real Fragment method names, the framework probably never calls them. Then initViews would never run and the views would never be unbound. That alone is reason enough to rename them properly.

The second problem is the base URL. This fragment passes its own literal to Retrofit. JuBenMyNewsFragment passes a different literal, and JiXiFragment and ActionCosTalkMyFragment share yet another. Those three call the same kind of WorldApi and ActionCosApi endpoints, and they all authenticate through the same TokenInterceptor. So the differing hosts are almost certainly drift and not intent. I plan to add one BASE_URL constant to a shared BaseConstants class and point every Retrofit builder at it. I considered sharing a single Retrofit or OkHttpClient as well. That is a bigger refactor, because each fragment builds its TokenInterceptor from its own activity. The bug here is the disagreement between hosts, so one constant fixes it with the least churn.

I want the lifecycle order to stay as it is. initViews dereferences recyclerView and refreshLayout, which are set only by the ButterKnife bind in onCreateView. onActivityCreated runs after onCreateView, so calling initViews there stays valid. onDestroyView nulls the bound views. Pending network callbacks already check refreshLayout for null for this reason, and that check must stay. The refresh listener still resets pageNum to 1 and reloads only when findFirstVisibleItemPosition() returns 0. The item click still builds an Intent to RoleNewsDetailActivity with isShow set to true and the selected WorldNewsRoleVo.

The same renaming has to happen in the sibling fragments. They also import short OkHttp names from the e package. Those become okhttp3.RequestBody, MediaType and OkHttpClient. D0 becomes onResume, which triggers their lazy loading. SwipeRefreshLayout.j with a() becomes OnRefreshListener with onRefresh(). w1 becomes startActivity. Every file that builds its own Retrofit needs the BaseConstants import. Other fragments with the same pattern probably need the same treatment and should get a look.

A test should check that a request from this fragment goes to BaseConstants.BASE_URL and carries a JSON body of type "application/json; charset=utf-8". It should check that initViews runs exactly once, after the views are bound, so recyclerView has a LinearLayoutManager and the adapter is attached. It should check that pulling to refresh at the top resets to the first page and shows the spinner. Finally, it should check that a network response arriving after the view is destroyed does not touch the unbound refreshLayout.